SwitchInvoker stores and forwards its modifier as the project-local type y1.Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Other recomposition lambdas and invokers in the UI layer refer to the same concept under different local names (y1.Modifier2, modifier.Modifier2, ui.Modifier2, uicore.Modifier2). That makes the captured types hard to follow and mismatched against the real Compose API. SwitchInvoker's field, both constructors and every branch of invoke should use androidx.compose.ui.Modifier. Its behaviour must stay as it is: the same variant selection and the same arguments forwarded to each composable.

SwitchInvoker is a Function2 that captures a list, a modifier, a flags value and a variant. Its invoke switches on the variant and calls one of four composables, always recomputing flags with ComposeHelpers.updateChangedFlags(this.flags | 1). The modifier is typed as y1.Modifier2 in seven places: the `style` field, both constructors, and the local `modifier2` in each branch. The three-argument constructor hardcodes variant 3, which falls to the default branch (LegendList). The four-argument one takes the variant explicitly.

The problem is only the declared type. I'm pointing everything at androidx.compose.ui.Modifier. Sibling classes get the same treatment: ItemsLambda, TextFieldLambda, ListItemLayout, TextLayoutInvoker, TextFieldInvoker, ListItemRenderer and StateCallbackAction. ListItemRenderer also moves ComposableLambda to the androidx.compose.runtime.internal package. Another option would be adding a typealias-like wrapper or keeping Modifier2 and casting at call sites. That would just preserve the confusion, so I'd rather change the import and every typed reference in one go. Field names like `style` and parameter names like `modifier2` stay as they are to keep this a pure type change.

Callees must accept the new type. EagerFactory.createVariantC and createVariantB receive `modifier2`, and so do the calls in the other two branches. Their signatures need to take androidx.compose.ui.Modifier, or this won't compile. I still need to check those declarations and every caller that constructs SwitchInvoker with the old type. Argument order is deliberately untouched, including the branch where flags precede the Composer.

A test should build SwitchInvoker through each constructor. It should confirm that the three-argument form yields variant 3, and that invoke passes the same Modifier instance and list through to the chosen composable.